The web-error report upload builds its request through short, unclear OkHttp aliases: okhttp3.m_2.i, okhttp3.x_2, okhttp3.m_2.d and okhttp3.k_2.c. Anyone reading it has to guess that these make a media type, a file body, a form-data part and a text body. The shim layer that supplies such aliases is being dropped across the project. This code needs to build the same multipart request with OkHttp's public API. The request must stay identical on the wire: an optional "photo" part and a plain-text content body.

Today the report method builds the optional photo part only when filePath is non-null. It parses "multipart/form-data" with okhttp3.m_2.i, wraps the file through okhttp3.x_2(mediaType, filePath, 0), and creates a part named "photo" with the file's own name through okhttp3.m_2.d. The content is always sent as a "text/plain" body through okhttp3.k_2.c, even with no photo. All of this goes to networkStore.api.reportWebError. I take these aliases to mean toMediaType, a file request body, MultipartBody.Part.createFormData and a string request body. I infer that from the arguments and from the comments. The matching retrofit2 aliases are being deleted in the same sweep.

I will switch to the Kotlin extensions: String.toMediaType, File.asRequestBody and String.toRequestBody, plus MultipartBody.Part.createFormData. That needs three new imports. Calling the deprecated static create overloads would also work, but the extension form reads more clearly. The trailing 0 passed to x_2 is unclear, so I should confirm that it isn't an offset or a flag. A test should check both cases. With a file, the part uses the field name "photo", the file name and the multipart media type. With or without a file, the content body is text/plain. When filePath is null, photoPart must be null. Any other callers of the okhttp3 aliases still need a look before the aliases go.